Colours in the circle progress view and the calendar screens' toolbars are set with bare integer literals such as -1, 0 and 0x00000000. Readers have to work out that these mean white and fully transparent. The colours should be written in a way that states their meaning directly, so the code is easier to read and maintain. Rendering must not change.

In CircleProgress, two of the drawing branches in onDraw (cases 1 and 2) set textPaint's colour to -1 before drawing the filled circle and label. The paints holder also initialises ringColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. Swapping in the named constant keeps every pixel the same and only makes the intent visible. The class already uses Color.parseColor for backColor and progressColor, so android.graphics.Color is probably already imported here. I still need to confirm that before compiling.

The same clean-up applies to the calendar activities: CalendarActivity, CalendarActivity2020, CalendarActivity2022 and CalendarActivity2024. Each calls toolbar.setBackgroundColor with 0 or 0x00000000, and both equal Color.TRANSPARENT. Those files need the Color import added. I am not moving to colour resources, because these are fixed values, not themed ones, and the framework constants are exact equivalents. No test is needed beyond confirming the code builds and checking visually that the progress label, the ring and the toolbars look the same as before.